The GraphQL models have been regenerated. The AudioList wrapper, which holds a `__typename` plus the shared audio-list fragment fields, now belongs to the featured audio list query, not the category data query. Our hand-written adapter for that wrapper still targets the category query's type, so it no longer matches the models and the module does not build. The adapter should read and write the featured query's AudioList, with parsing behaviour unchanged.

Today `TypenameWrapperAdapter` is declared as an `Adapter<GetCategoryDataQuery.AudioList>`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)` to pick up `__typename`. It then passes the same reader to `AudioListFieldsAdapter` for the fragment fields and builds the AudioList from `_typename!!` and `audioListFields`. `toJson` writes `__typename` first. None of that logic depends on which query owns the class. The problem is only the target type. After regeneration the AudioList shape probably lives on `GetFeaturedAudioListQuery`. The sibling adapters are being moved to the regenerated names in the same sweep, for example `FourthTypedFragmentAdapter` now points at `GetCategoryDataQuery.Item3`. So the fix is to retarget the import, the generic parameter, the `fromJson` return type and constructor, and the `toJson` value type to `GetFeaturedAudioListQuery.AudioList`.

I could instead add a typealias or conversion so the old `GetCategoryDataQuery.AudioList` name keeps working. That would hide the mismatch with the models rather than follow them, so I am binding the adapter directly to the new type. The `!!` on `__typename` stays, so a response without it still throws `NullPointerException` rather than producing a partial object. I still need to check whichever parent adapter or query code calls `TypenameWrapperAdapter`, and confirm it now expects the featured query's AudioList. A test should parse a sample JSON with `__typename` and the fragment fields into `GetFeaturedAudioListQuery.AudioList`, and check that both survive a round trip through `toJson`. It should also check that a payload missing `__typename` still throws.